This multi-purpose helper class implements a set of app-local interfaces: a lifecycle host, an executor config, a decoder, a cookie entry and URL pair, a Maybe type, and a migration hook that takes a platform database. They mirror what Glide, Room, Ktor and Apollo already define. So it cannot be handed straight to those libraries. The migration hook even has to cast to a platform database type to run its SQL. The helper should satisfy the library contracts directly, with the same behaviour: same migration SQL, same cookie matching rules, same immediate lifecycle start. That removes the duplicate abstractions and the casts.

Today MultiHelper implements DataFetcher, ExecutorConfig, Decoder and LifecycleHost alongside FrameSource, ValueProvider, FileEncoder, LifecycleNode and ValueConsumer. Several of these roles are wrappers over library behaviour. handleCallback calls notifyStarted on the callback right away. onException does nothing. onReleased does nothing. onMigrated casts its SqlDatabase to PlatformDatabase and runs an UPDATE that turns last_enqueue_time values of 0 into -1. matchesCookie reads public fields off a CookieEntry and a RequestUrl. wrapNullable returns NoValue.INSTANCE or a new SomeValue. The names and types don't match the libraries that actually drive these callbacks, so every integration needs a shim. Some names don't even match the role: the migration hook sits behind DataFetcher.

I plan to implement the library interfaces directly rather than keep the local interfaces and add adapters, since adapters would only add another layer to the duplication. That means Room's AutoMigrationSpec with onPostMigrate(SupportSQLiteDatabase), which lets me drop the cast and call execSQL. It means Glide's UncaughtThrowableStrategy, whose handle(Throwable) replaces onException, and Glide's Lifecycle, whose addListener and removeListener replace handleCallback and onReleased. addListener still calls onStart at once, so nothing is deferred. Decoder becomes MetadataSource. get becomes getValue, probably to fit the provider contract. I need to check which interface actually declares it.

For cookies I switch to Ktor's Cookie and Url and use their getters. The rules stay the same. A null domain or a null path still throws IllegalStateException with the same messages. The domain is still lowercased and stripped of leading dots. Both paths still get a trailing slash if they lack one. The secure check still requires a secure protocol only when the cookie is secure. Two details need care. First, the encoded path was a lazily held value that had to be unwrapped and cast, and it is now a plain string from getEncodedPath. Second, the IP-host check moves from a regex pattern on a host-patterns holder to IpParserKt.hostIsIp. I need to confirm that hostIsIp accepts the same host forms the old pattern did, especially IPv6. If it differs, an IP host could start matching a sub-domain rule.

wrapNullable moves to Apollo's Optional, returning Absent.INSTANCE for null and a new Present otherwise. The doc comment still says NoValue and should be updated to match. The migration SQL string stays byte-for-byte the same. The handle method remains empty, which is unchanged from onException.

Other code has to move with this. NamedThreadFactory holds an ExecutorConfig and defaults it to ExecutorConfig.DEFAULT_LIMIT. It now needs an UncaughtThrowableStrategy defaulting to UncaughtThrowableStrategy.DEFAULT. ComposerImpl and GraphQlRequests implement the same local interfaces and need the same switch. That includes onPostMigrate in ComposerImpl, handle in GraphQlRequests, and the JSON writer becoming an okio BufferedSink. Any caller that used the old method names or the old cookie and Maybe types probably needs updating too, and I should search for them.

Tests should pin down several things. On cookie matching: an exact host match, a sub-domain match, rejection of "badexample.com" against "example.com", rejection of an IP host against a domain rule, trailing-slash normalisation on both paths, secure cookies over insecure and secure protocols, and the two IllegalStateException cases. wrapNullable should return Absent for null and Present otherwise. onPostMigrate should issue exactly the last_enqueue_time update. addListener should call onStart on the listener immediately.